The create activity's injected formatter, record type and ad disposables are private and resolved through property delegation, so only the activity can reach them, and only as resolved values. The screen content code also needs to read them as lazy holders. They should be reachable from outside the activity, still resolve lazily, and the activity's own behaviour should stay as it is.

Today `stateFormatter`, `screenData` and `disposables` are private `by lazyInject` delegates. The `Lazy` behind each one is hidden, and any read forces injection. The compiled screen lambdas call the create screen's content with the arguments bundle, the ads, the formatter, the record type and a modifier, so they need these objects from the activity. I will keep each property as the `Lazy` that `lazyInject` returns, make it public instead of delegating, and change the activity's own uses to read `.value`. The other option is to keep the delegates and add public getters for the values, but every read of those getters would resolve the dependency. Holding the `Lazy` itself keeps injection deferred until first use. The edit activity gets the same change, and PdfCreatorActivity gets its intent extras exposed as public `Lazy` objects in the same way.

The edge cases are small. `screenData` is nullable, so `onResume` must stay `screenData.value?.let` and skip logging when no record type is injected. `onDestroy` must still call `destroyAll` before `super.onDestroy()`. Tests should check three things. Resume logs `log_create_screen` only when a record type is present. Destroy releases the ads first. `setContent` passes the resolved formatter to the screen.